The retry helper that NTP time syncing depends on refers to unclear type and method names rather than RxJava's public API, so it does not build cleanly against RxJava. It should use the standard RxJava names and keep retrying each failure after a delay, with no limit.

Right now RetryWhenFunction claims to implement Function<Flowable<Throwable>, n.c.a<?>>. It marks a method f with @Override and calls it.x(DelayedRetry.INSTANCE). RxJava's Function declares apply, not f. The meaning of n.c.a and x is unclear. retryWhen in NtpClock needs a function that returns a Publisher, so this class probably fails to compile or does not match that signature. The fix is to declare the result as org.reactivestreams.Publisher<?>, override apply, and use flatMap over the error stream. That fits the class comment: each error becomes a delayed resubscribe signal, and retries have no upper limit. I keep flatMap rather than concatMap or switchMap, because each error already waits for its own delay.

DelayedRetry has to change in the same way, to Publisher and apply, or flatMap will not accept it. The callers in NtpClock and the Observable-based mappers also need their standard operator names. Both INSTANCE singletons stay raw types, which may cause unchecked warnings. A test should check that a source failing once is resubscribed only after the 10-second delay in DelayedRetry, and that a source failing repeatedly keeps retrying without ending in an error. Because the delay runs on the default scheduler, the test probably needs RxJavaPlugins to swap in a test scheduler.